The face camera screen's view binding looks up its camera view, title, message text and container by hard-coded numeric resource ids. Those numbers only stay right as long as the generated resource table never shifts, and when it does, binding fails at run time or grabs the wrong view. The lookups should follow the layout's real ids so the screen keeps binding correctly after resources change.

In FaceCameraActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType with raw integers for cameraView, tvFaceCameraTitle, tvMessageInfo and container. Each lookup throws at bind time if the id is missing or the view has the wrong type. These literals are probably the values R held when this code was written. Any added or removed resource can renumber ids, and then the activity crashes or binds something unexpected without a compile-time warning. I want the compiler to resolve the ids, so I import the app's R and use R.id.cameraView, R.id.tvFaceCameraTitle, R.id.tvMessageInfo and R.id.container. Refreshing the numbers would just break again later. The expected types (CameraView, TextView, DtacFontTextView, CoordinatorLayout) and the field-description strings stay as they are.

The click bindings below the field lookups, the ones that call onTakePhoto, also deserve a check for numeric ids. This pass only covers the four field lookups. The same cleanup is happening in sibling bindings such as PrepaidSummaryFragment_ViewBinding and PackageSetViewHolder_ViewBinding. I have to confirm that each named id really exists in the inflated layout, because a missing name would break the build. A test should inflate the activity and check that binding succeeds with each field non-null and of the expected type.